WriteOutcomeOnboardingSerializer is still built on the older CommandSerializer/EncodedValue contract, while the other outcome serializers (the ReadOutcome ones, WriteOutcomeCpFinalAccount, WriteOutcomeProjectTerms and others) are moving to a shared discriminator base that works on kotlinx JsonElement. It should follow the same contract so all outcome types serialize the same way. Its behaviour must not change: the "kind" field still selects ok, queued, locked, blocked, denied or error.

Today this serializer extends CommandSerializer. Its decodeByKind takes an EncodedValue, and its encode hook is an override named encodeByKind that returns an EncodedValue. Decoding switches on a label hash from DiscriminatorHashes.hashOf and then confirms the label with equals, so a colliding label is rejected and an unknown one gives null. Encoding checks the subtypes in order, encodes only the payload, and sends anything unlisted to throwUnsupported. The sibling serializers are being moved onto a base class that passes and returns JsonElement and whose encode hook is named encodeValue. If I only swap the parent, the @Override on encodeByKind no longer matches anything and the class won't compile. So I change the parent, switch both signatures to JsonElement, and rename the encode method to encodeValue. I could instead keep EncodedValue and convert at the edges, but that would leave this class as the only one on the old contract and add conversion code for no gain.

The dispatch and encode bodies stay as they are, except that the local encoded variable becomes a JsonElement. I still need to check that DiscriminatorHashes.hashOf, and the payload serializers it calls, accept a JsonElement. They probably do, since the sibling classes call similar helpers with JsonElement. A test should round-trip each of the six kinds, check that an unknown kind decodes to null, and check that an unsupported subtype still throws when encoded.